The "go to homepage" button in the popup for a user who is not live always opens the profile of one fixed user, "3104", whatever user the popup is about. Tapping it should open the profile of the user the popup was shown for.

The tv_ToOpenUserPage case in onClick calls Activity_MyNewInfoPage.open with the literal "3104". The popup has no idea which user it belongs to. It only gets a context in its constructor, and the fragment that shows it reuses one instance. So every tap lands on the same profile. I store a uid field in the popup with a setter, and the caller sets it right before show(). Because the instance is cached and reused, setting the uid at construction would go stale. It has to be set each time the popup is shown. In Fragment_NoLiveInfo that means passing entityLive.getUid(), or null when entityLive is missing.

Edge case: the uid can be null. I pass it through as is. Whether Activity_MyNewInfoPage.open handles a null id still needs a look. The popup still stays open after the tap, as the comment says. A test should show the popup for two different users in turn and check that each tap opens the matching uid.